The types that `SegmentDecoder` in `app.decode2` uses to track its progress and to return each decoded character have names that say nothing about what they are. One holds the bit position and current mode (numeric, alphanumeric or byte). The other pairs one decoded character with the bit position after it. Anyone reading the decoder, or code that uses its public `parsingState` field and its character-reading methods, has to open those classes to learn what they hold. The two types should have descriptive names that match their documented roles. Decoding behaviour must stay exactly as it is.

`SegmentDecoder` keeps a public final `parsingState` field of type `ClickClosureA`. The class comment for that type says it records where the decoder is in the bit stream and which mode it reads in. `readAlphanumeric` and `readByteChar` each return a `ClickClosureB`. That type holds a new bit position and a char, and its comment calls it one decoded character, with '$' (FNC1) marking the end of a field. The decode loops in `decodeAlphanumeric` and `decodeByte` store that result in a local `char0`. They advance the parsing state with `getNewPosition()` and test `isEndMarker()` to close a segment. So the roles are already clear. Only the names hide them.

The fix is to rename the two types after what they do: the parser's state, and a decoded character. The field name `parsingState` already fits, so I keep it. I also keep every method name on both types: `getPosition`, `setPosition`, `getNewPosition` and `isEndMarker`. That keeps the change to type names only.

I could instead leave the names alone and add comments where the types are used. That would leave every declaration still reading as a mystery type, so I prefer the rename. I also considered folding the character type into a plain int position plus a char. That would change the signatures of two public methods and the way the loops read the result, which is more than this task needs. Java has no type aliases, so the names have to change on the classes themselves.

Each class lives in its own file in `app.decode2`, so each file moves with its class name. The constructor inside the character type must be renamed too. In `SegmentDecoder` I need to change several places:
- the field declaration and the `new` call in the constructor;
- both return types;
- every `new` call in the two readers, covering the 5-bit, 6-bit, 7-bit and 8-bit branches;
- the two loop locals.

Other classes in the package, and any tests, probably refer to the old names as well. I still need to search for them, because anything missed will fail to compile rather than misbehave. That makes the compiler a reliable check that every reference was updated.

Behaviour must not change, and the tests should pin it down. For `readAlphanumeric`:
- a 5-bit value of 15 gives '$' and advances by 5;
- 5-bit values from 5 to 14 give the digits '0' to '9', advancing by 5;
- 6-bit values from 32 to 57 give 'A' to 'Z', advancing by 6;
- a 6-bit value outside the table throws `IllegalStateException` with its "Decoding invalid alphanumeric value" message.

For `readByteChar`:
- 7-bit values from 64 to 89 map to upper case and from 90 to 115 to lower case, both advancing by 7;
- an unknown 8-bit value throws `FormatException`.

The decode loops should still end a segment when they read the end marker, with the position taken from the returned character. Existing tests that build or inspect these objects need to switch to the new names. Their expected values should stay the same.